The web screen's binding code, like that of several other screens, inflates its layout and looks up its views with raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, so the wrong view, or none at all, gets found. The lookups should refer to the app's layout and view resources by name, so the binding stays correct across builds.

Right now `createBinding` in `WebActivity` inflates layout 2131492897 and then looks up four children by literal integers: the back button, the progress bar, the status bar view and the web view. It tracks the last tried ID in `id` so that the failure names the first missing view. These numbers are values that aapt happened to assign in one build. Nothing ties them to the layout XML, so any resource added or removed can shift them and the lookups will point at something else. The same 2131296515, 2131296678 and 2131296849 also appear in the servers and result screens, so the fix belongs across all of them.

I'll import the app's `R` class and use `R.layout.activity_web`, `R.id.iv_back`, `R.id.progress_bar`, `R.id.view_status_bar` and `R.id.web_view`. I'll keep the nested null checks, the check order and the `id` bookkeeping as they are, so the missing-view error still names the first absent view. I'm not switching to generated view binding. That would replace the hand-written `WebBinding` and touch far more code. I need to confirm the layout really declares those ID names with matching widget types. A test should inflate the activity and assert that each binding field is non-null and has the expected type.